The phone-login test stops once the rider's session credentials hold the right id. It never shows that the map screen the rider lands on can actually use that session to fetch the account from the backend. A session that is stored but unusable, or a map that fails to load the account after login, would go unnoticed. The test should go further: after logging in, open the map and confirm that the signed-in rider's account, with their first name, is loaded.

Right now the test creates Ann on the fake backend, enters her code, and checks that `Device.started` reaches `MapActivityNew`. It asserts only that `SessionManager` holds Ann's id. The intent that `Device.started` hands back is thrown away, so nothing ever launches the map. I want to keep that intent and start the map with it through `Robolectric.buildActivity(...).setup()`, so the activity runs with the extras that login actually produced rather than with an intent I build by hand. The map probably needs location access to get through its startup, so I grant `ACCESS_FINE_LOCATION` on the shadow application before building it. That way a permission prompt won't stand in the way of the account fetch.

The fetch is asynchronous. Instead of asserting right away, I use `BackendRule.waitFor` until `AccountCacheHolder`'s account cache holds a non-null value. Then I assert that the rider profile's first name is "Ann". That ties the data to the rider who logged in, which a plain non-null check would not. After that I pause, stop and destroy the controller so the activity doesn't leak into later tests. The cache holder is a singleton, and it may still hold a value from an earlier test, which could make the wait return too early. Whether it is reset between tests still needs a look. I rename the test so its name covers the map loading the account.